The write method of the file cache is hard to follow: nested try blocks and manual closing make it hard to check that the file is always closed and that the result is right. I want the same behaviour, with less code that plainly closes everything on every path, so later edits don't leak file handles.

Right now `write` opens a `FileOutputStream` and wraps it in an `ObjectOutputStream`. If that wrapper's constructor throws, it closes `fos` by hand and rethrows to the outer catch. Otherwise it writes and flushes inside an inner try, sets `result` only on success, and closes `oos` in a finally whose own failure is just printed. The behaviour is sound, but the nesting hides it. A try-with-resources over both streams gives the same guarantees. The resources close in reverse order even when construction or `writeObject` fails. `result` is set before any close runs, so a close failure is still only logged and cannot turn true into false. Closing `fos` after `oos` has closed it is harmless. I keep the note that opening the stream truncates the old file, because that part does not change.

A test should pin down three things. Writing a serializable object returns true and reads back equal. Writing a non-serializable object returns false without throwing. The file handle is released in both cases.